The high-inch sales ranking screen (AgentGYCXSPMFragment) has two problems. When you pick a month with no sales, the previous month's rows and rank stay on screen, and the "more" link still opens a ranking. On first open, the date label shows the current month, but the data loaded is July's. The screen should clear stale results, refuse the rank link for empty months, and label the month it actually shows.

In the fragment's load callback, a "success" status with an empty inner list only toasts "暂无数据！！". It leaves the list, the rankings and all-agent labels, and isrank as they were. Once one month has loaded, isrank never goes back to false. So after moving from June to March, June's rows and place stay up, and the "more" link still goes to a rank screen. My fix is to clear the list, notify the adapter, blank both labels and reset isrank in that empty branch. Non-success statuses keep their current behaviour. The label comes from Tools.getCurrentYearMonth(), while initView loads July. I'll format Tools.getCurrentYearMonth07() from yyyyMM to yyyy-MM. That way the label matches the data, and the rank screen gets the same month, since it reads this label.

The tests should cover two things. After switching to March 2024, the June rows must be gone, the rankings label must be empty, and tapping "more" must give "未购买高规格，无排名!". On first open, the label must read the current year plus "-07".